Several GameCanvas fields have names that don't match what they hold. The per-enemy rows are called bitmapFrames, and the sub-map number in the map path is called fadeLevel. That makes the field tests hard to read. Give these fields names that say what they hold, and keep the tests compiling and checking the same things.

GameCanvas keeps each enemy as a row of a short[][] named bitmapFrames. It stores the sub-map number, the one that MapManager.loadMapInfo writes into "/m_<chapter>_<n>.map", in a static named fadeLevel. Neither name fits. The same goes for the player cell height, held in battleTurn, and the exit index, held in encounterCount. I'm renaming the fields themselves rather than adding comments or accessors over the old names. A comment would leave every use site misleading, and accessors would mean two names for one field. The renames are enemies, subMap, cellHeight and playerTile.

This file only moves its references across. moveEnemy writes x and y through canvas.enemies[i], and the exit test now asserts subMap == 1 and three rows in enemies. Behaviour stays the same, so the expected values don't change. The other tests and callers that use these fields (SaveLoadTest, ChapterEndTest, AreaMapTest, PlayerMover, GameUtil, MapManager) have to be updated at the same time, or the build breaks.